The statistics tab code is cluttered with dead leftovers. The constructor assigns theme colours to local variables that nothing uses. setController builds several Dimension objects and a JPanel that are never stored or used. The shared table-building helper still carries names from when it was written for one specific table, such as domains or IPv4, though it now serves every table in the tab. Please clean this up so the code reads honestly and is easier to maintain. The tab must look and behave exactly as it does now.

Right now the TabStatistics constructor sets defaultWidth and defaultHeight. Then it copies Theme.ORANGE_COLOR, Theme.RED_COLOR and Theme.YELLOW_COLOR into locals called orange, red and yellow, and never reads them. setController does something similar. Among the sizes it sets up, five `new Dimension(...)` expressions and one `new JPanel()` are evaluated and thrown away. Only TABLE_SIZE and PANEL_SIZE are actually kept. These leftover lines suggest the sizes or panels matter to layout, and they don't. Anyone reading the code has to check each one to be sure.

The helper createTablePanel has the same kind of problem in its names. The parameters are called `string` and `domainTable`, and the body uses `table_ndd` and `scrollPane_ipv4`. It also copies `domainTable` into a local `entry` for no reason. The Javadoc already calls the method generic: a titled table of label, count and percent rows, plus a details button. So the names should say what the values are. I'll call them valueTitle, rows, table and tableScrollPane, and pass rows straight to the JTable and to DetailsDialogOpener. This doesn't change behaviour, because `entry` was only an alias of the same array, so the dialog still gets the same object the table shows.

I could try to fix this more deeply. The double wrapping `new JScrollPane(tableScrollPane)` is odd, and I could pull the column widths out into constants. I'm leaving both alone. The wrapping affects layout, and the point here is a cleanup that changes nothing on screen. Removing the dead Dimension and JPanel calls carries no risk, since they have no side effects on the panel tree. A bare JPanel constructor that is never added to anything can't affect the UI. The Theme colour reads are static field accesses with no side effect here either, though I should still check that removing them leaves no Theme import unused.

Nothing else in this class depends on the names I'm changing. They are all local to the method or are parameters of a private method, so its callers don't change. The other listeners in the same package are getting the same kind of tidy-up: redundant casts on `pages`, the unused List and ArrayList imports, the boxed `(Boolean)true`, and unclear names like `s` or `controller1`. I'm keeping this file consistent with that, with no functional edits.

For tests, I mainly want to be sure nothing moved. Build the panel with a CrawlSession and check three things. First, each panel from createTablePanel has the column headers valueTitle, "Nombre" and "%". Second, the preferred widths are still 100, 25 and 25. Third, the inner scroll pane still uses TABLE_SIZE and VERTICAL_SCROLLBAR_NEVER. The details button should open a dialog with the same rows array and column headers the table shows. The class should also compile without unused-variable warnings.